The love-module test classes (the love list activity, its fragment, the detail activity and the show-score activity) call the shared LoveTests helpers inconsistently. Some helpers are statically imported one by one, while others are written out as LoveTests.start(), LoveTests.finish(), LoveTests.next(), LoveTests.signOut() and so on. The JUnit assertions are imported one at a time as well. This makes the tests noisy, and every new helper call means another import line. I want every test to call the shared helpers and assertions unqualified, with no change in what any test does.

Every test class uses the LoveTests helpers in two ways. Helpers like text, toast, waitFor, row, order and dialog come in through single static imports. The setup and teardown calls, idle in the fragment test, next, signOut and create are written with the class prefix. The detail test imports idle statically, yet the fragment test still writes LoveTests.idle. Most of these classes also import LoveTests itself only to support the prefixed calls. The cleanest fix is to pull in LoveTests and org.junit.Assert with wildcard static imports and then drop the prefixes everywhere. That also removes the plain LoveTests import in the classes that have one.

One helper cannot simply lose its prefix. LoveTests.open(Postcard) shares its name with the private open(...) method that each test class declares. That includes open(String volId) in the fragment test, open(int, String, int) in the detail test and the no-arg open() in the others. In Java, a method declared in the class shadows every static-imported method of the same name. An unqualified open(postcard) inside those helpers would therefore resolve only against the local overloads and fail to compile. I could keep the qualified call just for that one helper, but then the inconsistency I am trying to remove stays. Renaming every test's local open would touch far more lines and read worse in the test bodies. So I will rename the helper in LoveTests to route, which says what it does: it navigates through ARouter and then creates the started activity. Each test's private open will call route(...) instead.

Edge cases are mostly about name clashes that the wildcards could bring in. Assert.* and LoveTests.* must not export the same method name with overlapping signatures, or calls would become ambiguous. Any other static imports, such as Shadows.shadowOf, must stay explicit. I still need to check LoveTests for names like start, finish and next against anything else in scope, and to search the module for other callers of the old open name, since they would break after the rename.

No production behaviour changes, so I am not adding new tests. The check is that all four test classes compile and keep their current behaviour. In particular, tapOpensDetail and the sign-in flow should still read the intent from next(), and the vol-select and score-complain steps should still build their activities through create() from the forResult intent.